When the Cardboard settings dialog is confirmed, it builds its own stereo camera with a fixed field of view and clip distances, replacing whatever camera the world had. It should only switch to stereo mode and leave camera setup to the renderer, so that the camera is created in one place with one set of parameters.

Right now the dialog's OK handler in ModelAN3D_Cardboard checks whether controller.world.camera is a SplitStereoCamera. If it is not, it constructs a new one with 75.0f, the view's width/height ratio, 5.0f and 10000.0f, and then sets controller.renderMode to 0x06. That duplicates camera construction in the activity, with hard-coded numbers that can drift from the renderer's own setup. It also throws away the existing camera object. The renderer side, in GuiManager's onSurfaceChanged, is documented as making sure world.camera matches renderMode, so I would rather keep that responsibility there. The handler should only choose the mode, and the SplitStereoCamera import goes away.

The risk is in the draw path. For modes 3, 5 and 6 it casts world.camera to SplitStereoCamera, and its comment says a renderMode change alone does not create one. I still need to check that a surface change, or some other place that matches the camera to the mode, runs before the next frame after the dialog closes. A test should confirm the dialog path, including the case where the app resumes from onPause back at mode 0x01. It should show that the world ends up with a split stereo camera and draws mode 6 without a cast failure.